The file that handles multi-kind click callbacks no longer builds. It refers to a PK callback type that does not exist under that name, and it calls the billing purchase-result handler in a static style that GoogleBillingUtils does not offer. It needs to build against the real PK and billing classes again, with unchanged behaviour.

Right now MultiClickListener imports PKFgViewModelPkCallback from the pk package, but the listener type there is PkJoinResponseListener. I could rename every use in the file. An import alias keeps the local name PKFgViewModelPkCallback, so the rest of the file compiles unchanged and the fix stays small. In the else branch, the purchase result is sent through GoogleBillingUtils.onPurchaseResult(owner as GoogleBillingUtils, …). That only works if it is a static helper that takes the instance first. It is actually a member, so I cast owner and call onPurchaseResult on it.

I keep owner as the first argument, because the member signature probably still expects it. I still need to confirm that, along with the argument types. The cast fails in the same way as before if owner is not a GoogleBillingUtils. Other callers are moving to the same style, with startPurchase called on the instance and getActivity() used instead of field access. A test should check that this branch still hands the Purchase and BillingResult to that same instance.